The history tests for the web-link download list rely on everything settling after one pass of the main looper. They assume results are already there when the test checks them. Thumbnails loaded through Picasso come in delayed batches, so they never arrive while the fake clock stands still. The FAILED status after cancelling the size dialog and the search query after "go to" can also land a little later. The tests should wait for these outcomes rather than demand them at once. The local test server should also send header names in unusual casing, so that header reading is checked as HTTP intends.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and re-checks the condition. `idle()` only runs tasks that are already due. It never moves the paused Robolectric clock forward, so any message posted with a delay stays queued forever. Picasso delivers its finished requests in delayed batches. A test that waits for a thumbnail in the history grid can therefore spin through all its passes and fail, even though the bitmap is ready on the background thread.

The fix belongs inside `waitFor` itself, not in each test. Each pass should call `idleFor(Duration.ofMillis(50))`, which runs due tasks and also advances the clock by 50 ms. Delayed batches then get dispatched as the loop goes on. I'll keep the real 20 ms sleep, because the downloads and the local server run on real threads. I'll add a short comment about the Picasso batching so nobody later goes back to plain `idle()`. I could add one global clock jump in the few places that load thumbnails, but that hides a timing guess in each test. Advancing a little on every pass is simpler and does not depend on Picasso's exact batch delay.

Two assertions in these tests read state right after a user action. The first is `assertEquals("FAILED", status(failed))` right after `cancelled.cancel()`. The second is the check of `activity.searchView.getQuery()` right after the positive button of the "go to" dialog. Both results probably reach the UI through posted work, and now that the looper policy is about time as well, reading them at once is fragile. I'll turn both into `waitFor` conditions. The `assertEquals("FAILED", status(failed))` before the "go to" dialog and the message text check can stay as they are.

The local HTTP server in the test currently writes `Content-Type` and `Content-Length` in canonical casing. HTTP header names are case-insensitive, and real servers do not always use the canonical form. If the app's link check or download code matches header names exactly, canonical casing never tests that. I'll write `Content-type` and `content-length`, so these tests only pass if the headers are read regardless of case. Whether the production code already does this still needs a look. If it does not, these tests will show it.

While I'm in the imports, I'll collapse the separate `android.content`, `android.widget`, `org.robolectric` and `org.robolectric.shadows` imports into wildcards, and add `java.time.Duration` for `idleFor`. The tests should pin down three things: thumbnails show up within the wait budget, a cancelled size dialog ends in FAILED, and confirming "go to" puts the page URL into the search view. Each check should be stated as an eventual condition, not as an instant one.